The JS-exposed encrypt and decrypt methods in the Serializer native module write the text they process straight into the device log. That includes the plaintext passed to RSA and 3DES encryption and the result of 3DES decryption. Anyone reading logcat can see that content. The logs should keep tracing each call without carrying the text itself, and what each callback returns must not change.

Right now `rsaEncoding` logs `src` in full, and `rsasEncoding` logs `mw` again before encrypting. `des3Encoding` appends the plaintext to its log message. `des3decoding` is worse: it calls `Des3.decryptThreeDESECB` once only to build the log line and then again for the callback, so every decrypt runs twice and the result lands in the log. I'm keeping each log call as a trace marker and dropping the content from it. For RSA I log the plaintext length, which still helps with input-size problems. For 3DES a fixed message is enough. Removing the extra decrypt call in `des3decoding` also halves the work, and the callback result stays identical. The `SuperLog.e(result)` of the Base64 output in `rsasEncoding` stays as it is. The `LocalPersistence` get and push logs echo stored values the same way, so I'm trimming those to the key only.

On edge cases: a null `src` or `mw` now fails at `.length()` instead of at `getBytes`. That is still inside the same try, so the callback still gets the error path. A test should capture log output for each method and check that the input and decrypted text never appear, while the callback values stay the same as before.